When the installed app is already the latest release, a previously downloaded update APK stays around. It keeps the update state stuck on "ready to install" for an obsolete download and leaves a useless file on disk. Once the running version catches up, such a download should be discarded and the update state should return to idle.

Today UpdateManager can move into the verified-APK state and offers retry from a failure, but nothing settles a download once the app itself is current. ViewModelAction case 3 is going to call into the manager only when the latest known release equals the installed version and the state is the downloaded kind. So I need a method taking the scope, that version string and the state listener. Inside, I recheck that the state is VerifiedApk and return otherwise. I also compare the asset's versionName with the given version through VersionComparator: a strictly newer download is still worth keeping, so only "not newer" counts as obsolete.

For an obsolete download I clear activeInstall, set SelfUpdateIdle through the listener, and then delete the APK file in a coroutine on Dispatchers.IO. That keeps file I/O off the main thread, and the state changes right away instead of waiting on the disk. The state is captured before the launch, so the delete targets the right file. A test should pin three cases. With an equal or older version, the state goes idle and the file is removed. With a newer download, nothing changes. With a non-VerifiedApk state, nothing happens either.